Unbinding a view binding can crash the app. Calling unbind() twice on a PhotoPreviewFragment binding throws "Bindings already cleared.", and code that runs after unbind (a late image-load or network callback, for example) finds previewPhoto, likeIcon and the other fields set to null and fails. Calling unbind() should never throw, however often it is called. The bound view fields should keep their views afterward. This should hold the same way across the app's screens and cards.

Right now the binding keeps a private target reference. unbind() checks it, throws IllegalStateException with "Bindings already cleared." if it is already null, and otherwise clears the reference and sets each bound field on PhotoPreviewFragment to null, from previewPhoto through groupUserDetails. That gives two failure paths: a second unbind call, and any later code that touches a field. The constructor's lookups are fine and stay as they are. It still finds every required id and casts it to the declared class, so a missing id or wrong view type still fails at bind time.

The obvious smaller fix is to make the null check return quietly instead of throwing. That handles double unbind, but it still nulls the fields, so the late-callback crashes remain. So I am making unbind() clear nothing. With that, the stored target has no purpose, and I am removing it and leaving a short comment in unbind(). One consequence needs a look: fields now hold their views after unbind, so the views live as long as the fragment or card does. I should check whether any caller relies on the fields becoming null, for example a null check used as a "view destroyed" signal. The same change goes into the other _ViewBinding classes, including the activities and feed cards, so behaviour is uniform. A test should bind against a layout, call unbind() twice, and assert that nothing is thrown and each field still refers to the same view. It should also confirm that a missing required id still fails in the constructor.